In the club album, if two uploads are active at once (for example, one being continued and a new one just picked), pressing the close button on one tile stops only the most recently started upload. The other one keeps going and still sends photos to the server. Closing any upload should stop every active upload. The other tile should then show "继续上传" so the user can resume it, and nothing should reach the server afterwards.

Right now `UploadService` keeps one static `uploadTask`, and every new `UploadTask` overwrites it. `pause()` cancels only that one task and sets it to null. The instance field `tasks` is declared but never used in the parts I'm changing. Any earlier task that is already on `THREAD_POOL_EXECUTOR` is left unreferenced, so a close cannot cancel it. I'll make `tasks` a static list that starts empty. Each task gets added to it just before `executeOnExecutor`. `pause()` then loops over the list, cancels each task with the same status check as today, clears the list and nulls `uploadTask`. The list has to be static because `pause()` is static. Chaining tasks or reusing the single field would still lose earlier ones, so a list is simpler. One thing still needs checking: does anything else read `tasks` in a way that assumes it is per-instance, or expects it to start null?

The test starts a stopped upload for 09/15 and continues it. It then picks a new photo for 09/17. The AsyncTask executor is swapped for a list, so neither upload gets a thread before the close. After the upload service runs, the test closes the 09/15 tile. It asserts that 09/15 goes back to its plain "2张" state and that 09/17 shows "继续上传". It then runs the queued runnables and idles the main looper. Finally it asserts the stub server holds no objects, which pins down that cancellation works even for tasks that have not yet started.